The Text URL builder spells its send-notes accessor "getSendtNoteURL", and the My Planner send-notes comment and call carry the same typo. Callers should use a correctly spelled name, and behaviour should stay exactly the same. A misspelled public method makes the API harder to find and invites copy-pasted mistakes.

In MyPlannerActivity, SendNotesTask calls Text.getInstance(...).getSendtNoteURL(), hands the URL to Server().run, and treats a response containing "GOOD" as success. The Javadoc above the task repeats the misspelling. This goes alongside a wider naming cleanup, for example createAccoountUrl in Text and getTRendingExhibitorFromWeb in DashboardAdapter. In this file the fix is a rename only: the call site and the comment both become getSendNoteURL. The request flow, the "GOOD" check and the IOException handling stay as they are.

The method itself is renamed in Text, and that has to happen alongside this, or the build breaks. I'll search the project for any other callers of getSendtNoteURL, since a plain rename with no alias leaves stale references failing to compile. I prefer that to keeping a deprecated alias, because it removes the old name completely. A check that the project compiles and that send-notes still requests the same URL is enough.